Several widget helpers, starting with AreaText and including Lista, Campo, TPBulto and the operator-maintenance window, each carry their own copy of the same dispose listener. That listener frees a widget's Tahoma font when the widget is disposed. The duplication is error-prone, and TPBulto does the same job in a different way. I want one shared definition used by all of them, with the fonts still freed when their widgets go away.

Right now AreaText declares a private static final DisposeListener named liberaFuente. It casts e.widget to Control and disposes the font returned by getFont(). The constructor gives the Label and the Text each a new Tahoma 8 Font and attaches that listener. Lista and Campo hold identical copies. MantOpAction keeps an instance-field version, and TPBulto uses an anonymous listener that closes over a local font. That is five variants of one idea. The package already has a Util class, since TPBulto calls Util.getListado, so the natural home is a single public static listener on Util, also named liberaFuente. AreaText then drops its field along with the DisposeEvent, DisposeListener and Control imports. Both addDisposeListener calls point at Util.liberaFuente.

The listener works by asking the widget for its font at dispose time. That relies on every widget it is attached to owning the font it was given. If some caller later reassigns a shared or system font, this listener would free something it must not. I keep the one-font-per-widget pattern everywhere I attach it. TPBulto switches to that pattern: it no longer keeps a local fuente and passes a fresh Font directly.

Other files that still reference a local liberaFuente need a look too. A test should check that disposing an AreaText's parent leaves both widgets' fonts disposed.